The mapper that turns official OpenTelemetry protos into the Uber model has methods that put a result into a local variable and then return that variable on the next line. The code should be cleaned up so it reads more directly, with behavior left as it is.

In OfficialOtelToUberMapper, toKeyValue calls keyValueInternal, keeps the result in a local named converted, and returns it. The ScopeSpans conversion builds the message, checks it with Intrinsics.checkNotNullExpressionValue, casts it into a local ans, and returns that. Neither local adds meaning, and a static checker would probably flag them as redundant. I plan to return the call result and the cast expression directly. The order of evaluation stays the same, so behavior does not change. The null check still runs before the cast, and the cast to com.uber.uflurry.v2.protos.model.ScopeSpans stays. I keep the cast instead of changing message's declared type because that would touch the builder chain, which is a bigger edit than this cleanup needs.

No other files change alongside this one. No new test is needed. The existing mapping tests for key-values and scope spans should keep passing without changes, and that pins down that the output is the same.